The shuffle watchers that animate the card shoe on each round change still call the fragment through short, opaque method names (X(), W()) and drive Glide through single-letter chains like c().d().o().N().L().J(). Nobody can read what these lines do without a lookup table. The same logic is copied across several watcher classes. We want every watcher to use the standard, readable Fragment and Glide calls, with the same behaviour as today, so the shuffle code can be maintained.

On every text change, DeckShuffleWatcher calls fetchLastResults with table.X() and the game id. When the countdown allows, it posts a 2000 ms delayed task. That task plays cards_shuffle through MediaPlayer, but only if the table is not paused and sound is enabled. It then sets the empty deck image and loads the shuffle_half_shoe GIF into iconTwo with a ShoeLoadListener. In the other branch it loads filled_half_shoe into iconTwo. X() is used as a Context and W() returns a FragmentActivity, so they are probably requireContext() and requireActivity(). The Glide chain reads as with(context), then asGif(), load, listener and into. The r(...) form is a direct load on the request manager. The unclear names hide all of this.

I'll swap in the readable calls in place and keep the same structure, timing and conditions. I won't fold the near-identical watchers into a shared helper. That would be a behaviour-neutral refactor mixed into a renaming pass, and the variants differ in countdown handling and completion listeners. Each of the other watchers needs its imports updated to com.bumptech.glide.Glide and FragmentActivity in place of the old s_2 import, while DeckShuffleWatcher already uses Glide and FragmentActivity. I need to check DeckShuffleWatcher's imports too, and probably other files in the same family.

One edge case: requireContext() and requireActivity() throw if the fragment is detached. The delayed runnable can fire after that. This only holds if X() and W() really are those methods, so I should confirm that before calling this a pure rename. A test should pin down the half-shoe shown on countdown changes, the GIF and sound after 2000 ms on the shuffle branch, and no sound while paused.